When a non-native tile in the discovery JSON lists only one of its two images (title icon or tile icon), tile discovery should still work. Today both downloads are always queued, even when an image is absent. Discovery should queue a download only for each image the tile actually lists, so tiles with a single icon are handled cleanly.

In the tile discovery parsing, every tile whose type is not "native" unconditionally calls addResource on titleIconURL and then on tileIconURL. It also records each returned DbDirtyList's base URI, endpoint and id in resourceToFileMap against titleicon.png or tileicon.png under the tile's folder. If the JSON omits one of those images, the URL is probably null at this point. That null still reaches addResource, and it is unclear what addResource does with it. It may throw, create a bogus download record, or leave drec unusable for building the map key. Any of these could derail processing of the tile.

I guard each pair separately with a null check on its own URL. A tile with only one image then gets one record and one map entry. A tile with both keeps the same order as before, title first, then tile. I declare drec once and assign it inside each branch. Native tiles stay untouched. A test should feed a non-native tile with only the title icon, one with only the tile icon, and one with both. It should check how many records are created and which keys map to titleicon.png and tileicon.png.